Tests that need a server timestamp each build their own "yyyy-MM-dd HH:mm:ss" string from the current time. New ShopMainActivity tests need times some days in the past. Test classes should share one way to produce such times at a chosen offset from now.

RepayDetailActivityTest builds its payTime inline with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()). That gives only "now", and it means each test class keeps its own copy of the server's format. The expanded ShopMainActivityTest defines a DAY constant, which suggests it wants timestamps some days back. Copying the format call again would spread the pattern further. So I'm adding one protected static helper to the AppTest base class. It takes milliseconds before now and returns the formatted string, computed as System.currentTimeMillis() minus the offset.

Putting it on AppTest lets every subclass call it without an import. I'll also switch RepayDetailActivityTest's two payTime lines to ago(0) and drop its now-unused SimpleDateFormat and Date imports. A new SimpleDateFormat is made on each call, so there is no shared-instance concern. The helper uses the default time zone, the same as the inline code it replaces. The existing RepayDetail assertions, such as "待还款", should keep passing with ago(0).